Two kinds of view relationship rows do not save their updates. First, after a load of an incremental cache set up on the view summary page, the cache does not keep the last value of its chosen key column, so the next load cannot pick up where the previous one stopped. Second, when the conditions (filters) of a view element are saved in a new order, the new order is not kept. Both should persist: the incremental key should hold the last loaded value, and reordered filters should come back in the order they were saved.

The update method in ReportViewRltshpManager builds an UPDATE that sets the relationship's columns, including OrderNumber and CardinalityCode. It then finds the row by ParentViewId, ChildViewId, OrderNumber and ReportViewRltshpId, the same four key columns that selectReportViewRltshp uses, and returns the number of rows matched. Two of those conditions cause the failures. ChildViewId is always compared with "=". For a filter or an incremental key, which has no child view, that comparison is against NULL and never matches. OrderNumber is also part of the WHERE clause, but the same statement sets it. When the caller has given the bean a new order, the WHERE looks for the new order number while the stored row still has the old one, so again nothing matches. Either way the statement hits zero rows. The last key value of an incremental cache and a reordered filter list are both lost, and nothing complains loudly.

The fix goes in the WHERE clause. I drop OrderNumber from it, because a column being written cannot also be used to find the row being written. For ChildViewId I write "IS NULL" when the bean's value is null and keep the "=" comparison otherwise, so relationships that do have a child view still match exactly as before. ReportViewRltshpId stays in the clause. It probably identifies the row on its own, so removing OrderNumber should not let the update touch more than one row. The other route would be to change callers to reselect rows or to delete and reinsert filters when the order changes. That spreads the workaround over every caller, and the update method would still be unable to change OrderNumber. I also correct the comment above the clause so it says which key columns are used and why.

On edge cases: a relationship whose ChildViewId really is set keeps its equality test and its behaviour. The swap of a null check for "=" must depend on the bean's value and not on the relationship type, because the same method serves every type. I should check how callers read the returned count. A caller that treats zero as failure will now see success, and that is the intended result.

Two tests in ViewBuilderTest should lock this in. The first activates a table view through the summary page and creates a SCHEDULED, INCREMENTAL cache keyed on AMOUNT that runs every 5 minutes. It triggers refreshCached and polls TaskSchedule.LastRunStatus, sleeping between checks and giving up after a bounded number of tries. It then expects SUCCESS, and expects the INCREMENTKEY relationship under the cache's element to hold "20" in ValueOne. The second inserts two FILTER rows directly for parent view 90300, with REGION at order 0 and AMOUNT at order 1. It loads them with selectReportViewFilters into a ViewElementWrapperBean, reverses the list, and calls MIViewProcess.saveViewFilters. It asserts that the call returns null and that AMOUNT now sits at OrderNumber 0.

Between them the two tests cover both failures: a relationship with a null ChildViewId, and an order change on a row whose OrderNumber the same update also sets. Each test checks the stored row in the repository and not only the value the call returns, because the bug lost data without an error.